A user who wants a multi selfie with friends can only add to existing selfies today. They cannot start one themselves. The app should let them take their own photo in a layout slot, pick one or more friends and add a text, then send a selfie request to each friend. Each request is its own multi selfie, delivered as a message in the group with that friend. If sending fails, the user should be told.

The ApiService interface already has multi-selfie part endpoints such as multiSelfiePartUpdate. That one is a multipart PUT to multi_selfie_parts/{id}.json carrying the image, the image_x_px, image_y_px, image_scale and image_rotate values and a completed image. There is no call that creates a multi selfie, so the client cannot start a request. I'll add a multipart POST to multi_selfies.json that mirrors the part-update shape. It sends user_ids[] as a List<Integer> so one upload serves several friends, plus layout_id, position, text, the own image with its transform, and a draft_image in which the friend's slot is still empty. It returns List<MultiSelfie> because the server creates one per recipient. This avoids looping a single-create call per friend and re-uploading the same files each time. MultiSelfie needs importing.

Alongside this, MultiSelfie gets a static save that builds the form parts, runs on Schedulers.io and shows a toast (R.string.selfie_send_failed) on error. It also gets createTempRequest for an unsent id-0 item that puts the friend's empty part in the other slot. It's worth checking that Retrofit sends the repeated user_ids[] parts the way the server expects. A test should check that sending to two friends yields two multi selfies, each with the posted position and text, and that a failing request shows the toast.